Recording a video on the video screen is unreliable. Some camera apps save the clip and return no data, and then nothing happens: the selected-video screen never opens. When the camera does return data, the selected-video screen can open twice. Video file names also leave out the hour, so two recordings made at the same minute and second in different hours of one day get the same name, and the second overwrites the first. Every recording should be kept and opened once.

On a capture result, VideoMenu calls data.getData(), passes the URI to StoreVideo, stores it as the intent selection, and then starts SelectedVideo. A camera that wrote to EXTRA_OUTPUT may return a null Intent or one with no data. The dereference then throws, the surrounding catch only prints the stack trace, and the user is left on the menu even though the clip is already at the selected path. StoreVideo itself already opens SelectedVideo, so the explicit startActivity after it stacks a second copy. I'll branch on data == null || data.getData() == null. In that branch I set the intent selection to Constant.videoSelected.getVideoUri() and start SelectedVideo myself, because the file is already in place and nothing needs copying. Otherwise I keep the copy through StoreVideo and drop the extra start. I'm not writing a fallback that searches for the clip, because the selected path is already known.

The name pattern "ddMMmmss " has no hour. I'll change it to "ddMMHHmmss " and keep the trailing space and the "fy" prefix, so the ".3gp" and "_1.3gp" suffixes come out as before. I'll update the example in the comment to match. The image names in MainMenu have the same problem and are fixed alongside. SelectedVideo's thumbnail code also needs setDataSource on that path before it reads a frame. Tests should check three things: a null result still opens SelectedVideo with the video URI as the selection, a result with data opens it only once, and two names built an hour apart differ.